When a flight's airline code changes in the master data, the next sync adds a second master row for the same flight number, scheduled time and day instead of updating the existing one. This leaves duplicate schedule entries. A changed airline should update the existing row in place.

In the master-flight save path, the branch that decides between update and insert calls the local checkFlightExists with four arguments: flight number, scheduled time, scheduled day and airline code. Because it also matches on airline code, a row whose airline code differs counts as absent. That row then gets a second record inserted next to it. The update in this branch filters only on flight_number, scheduled_time and scheduled_day, and it already writes airline_code into the ContentValues. So the update path can handle an airline change. The existence check is what keeps it from being reached.

I will switch the check to FlightSearchDatabaseHelper.checkFlightExists with the same three keys the update uses, so existence and update agree. I still need to confirm that this helper queries flight_master and not some other table. A test should set airline_code to a bogus value for one flight and run FlightInfoWebApiTask. It should then assert the row count for that flight is unchanged, that the rows carry the real code again, and that no rows with the bogus code remain.